Confirmation alerts across the app come from many differently named helpers, each with its own callback interface: showAlertDialog, showAlertDlg, showConfirm and others. Callers can't tell which to use, and the behaviour may drift between screens. All callers should use one alert entry point with a single callback type.

This screen's back handling calls WidgetUtils.showAlertDialog with a prompt title, the appointment_cancel_return message, the activity and a WidgetUtils.AlertCallback. Its onAlertDlgClicked finishes the activity when confirm is true. The prompt only appears when etComment is non-empty; with an empty comment, back closes the screen at once. WidgetUtils is being reshaped into a single alert class. It offers showAlert with a title-plus-message overload and a message-only overload, and one DailogListener whose method is onClick(boolean). So AlertCallback and showAlertDialog probably stop existing. This caller has to move to showAlert and override onClick. The condition and the finish-on-confirm logic stay the same.

The interface name DailogListener is spelled oddly, but it is the shared name. I keep it rather than add a local alias, so that every screen uses one type. The other screens move too: CurrentOrderActivity, StudyPlanEditActivity, the settings screen, the junior-app listeners, PodcastEditActivity and MomentCreateActivity. I still need to check the callers that aren't in view. A test should pin three things: a non-empty comment shows the alert, confirm finishes the activity, and cancel leaves it open.